Chat permission prompts and page launches should go through the activity that is actually on screen, not a null caller or the application context. When the caller is an activity that is already closing, the permission request should fail with an error callback rather than prompting. The tests need to reflect this.

Today `permissionsGrantedDeniedAndError` triggers the error path by passing null as the activity to `CTIMPermissionHelper.checkAndRequestPermissions` with request code 3, and asserts that `outcomes` reads "[error 3]". With the helper probably now falling back to the foreground activity when no caller is given, null is no longer a reliable way to reach the error path. The realistic failure is an activity that is finishing. So I build a `HomeActivity` with Robolectric, call `setup()` and then `finish()`, pass it in, and keep the same "[error 3]" assertion. The later part of the test, which builds a live chat activity, stays unchanged.

The same idea affects the companion URL and user test. Launches there are probably started from the top activity now, so the shadow of the application would no longer see them. That test needs a live `HomeActivity` created in `setUp`. Every `getNextStartedActivity` and `peekNextStartedActivity` check should read from that activity's shadow, and that file needs the new imports for it.